The hand-written view-binding holder classes depend on a project helper, views.ViewFinder.findChildView, for child lookups. They should use the standard AndroidX ViewBinding child lookup instead, so they match generated bindings and no longer rely on the in-house helper.

Right now CardItemBinding2 binds a CardView-rooted layout. It looks up card_icon and card_title by calling ViewFinder.findChildView(rootView, id), casts each result, and breaks out of the missingId block when either is null. The same helper is used in FrameItemBinding, SwitchRowBinding, CardRowBinding, ImageRowBinding3 and GamesListBinding2. I would rather have every binding use the library's ViewBindings.findChildViewById than keep one bespoke helper just for these classes. I could change the helper to delegate to the library, but that keeps an extra layer in place. Importing androidx.viewbinding.ViewBindings directly is simpler and matches what generated bindings do.

The swap should keep behaviour the same. Each lookup should still be scoped to rootView, and a missing view should still return null so the missingId path reports the failing id. I still need to check that ViewFinder's lookup really was scoped that way. This matters for GamesListBinding2, which relies on rootView scoping because subtitle_view also appears in image_row. The viewbinding dependency has to be available to this module, and ViewFinder can probably be deleted once nothing else uses it. A test should bind a layout that is missing card_title and confirm the failure names that id. It should also bind a complete layout and confirm both fields are set.